The main camera screen's activity is hard to read and maintain. Camera status codes, SD-card recording states and the connect mode are compared as bare numbers like 2, 3 or 4. The error dialog colour is a raw hex value. Some variable names are misleading: a table layout is called a "row", and a one-third crop uses "_4" names. There are also redundant casts and a throwaway counter. I want the code to say what it means, so the next person can follow the status and recording logic without reverse-engineering numbers. Visible behaviour must not change at all.

Today the status runnable branches on getCameraStatus() values 0 through 6. The local-recording guard allows only statuses 4 and 3, and the record task checks against 4, 3 and 2. The SD block maps SDStatus 1, 3, 0 and 2 to different updates of mSDRecording, mSDRecordOnOff and mRecordMode, and the comments have to explain that mapping in prose. Three places in the Wi-Fi helper test MyApp.ConnectMode == 2 to decide between the device name and the SSID. None of these numbers says anything on its own, and the same meaning is repeated in several places with nothing tying them together.

My plan is to replace each literal with a named constant rather than an enum. Director.getCameraStatus() returns an int, and the SD status and ConnectMode are ints as well. Turning them into enums would ripple into Director and the application class with no behavioural gain. For camera status I'll use Director.CAMERA_STATUS_INIT, CONNECT, CONNECTED, STOREDATA, LIVEVIEW, INTERRUPT and FAILURE for 0 through 6, and define them on Director if they aren't there yet. For SD status I'll use CONTINUS_RECORD_ENABLE for 1, MOTION_RECORD_ENABLE for 3, CONTINUS_RECORD_DISABLE for 0 and MOTION_RECORD_DISABLE for 2. These are referenced unqualified, so I need to confirm where they resolve and that their values match those numbers exactly. Swapping enable and disable here would silently flip recording state. For connect mode 2 I'll use MyApplication.CONNECT_MODE_WIFI_CLIENT and also check its value.

The colour 0xffff0000 appears in several error dialogs. Color.RED is the same ARGB value, so I'll use it, which needs the android.graphics.Color import. In statusUpdate the local int i is incremented and never read, so it goes. The (View) casts on findViewById are redundant because it already returns View. The (int) cast around location[1] plus a height is an int sum anyway. The (double) on 0.1 does nothing because the literal is already double. None of these removals changes semantics.

For renames, CurImage divides by 3 but calls the results h_4 and w_4, which reads like a quarter; cellHeight and cellWidth describe the grid cell. The crop arithmetic and the in-place arraycopy loop stay the same, so the overlap reasoning in the comment still holds. In onConfigurationChanged the local is a TableLayout named mTableRow, so it becomes mTableLayout. In WifiStatusUpdate, mFilter1 and mFilter2 become mRssiFilter and mStateFilter to match their actions, and the registerReceiver calls in Start have to use the new names. While I'm at it, the same kind of naming cleanup fits in neighbouring activities: a LinearLayout called mRelativeLayout, a reused marker called options4, and locally redefined audio format numbers that should use the AudioFormat constants.

The main edge case is a constant whose value differs from the literal it replaces. Everything else is purely syntactic. Comments that mention status 3 or 4 in numbers can stay, since they now sit next to names that explain them.

Testing should show that behaviour is unchanged. Each new constant should equal the literal it replaces. The status runnable should still show the same string and visibility for every status from 0 to 6. The SD mapping should still produce the same flag and mode changes for inputs 0 to 3. Recording should still be refused outside live view and store-data. CurImage should give byte-identical output for a sample frame.